The small app-wide helpers (fitting an image into a grid column, picking a placeholder colour for a list position, choosing the first usable text) are scattered. Adapters call them under different names: the Unsplash list, the photo grid and the package list each use their own. I want one shared set of these helpers, with one name per job, callable from both Kotlin and Java, so every adapter sizes and colours its cells the same way.

Right now `UnsplashAdapter` imports three top-level functions from app.util. It uses `fitToColumn` to size the thumbnail within the column width and three column widths of height, `colorFor` for the background, and a nested `firstNonNull` for the title fallback. Other adapters reach the same ideas through `placeholderColor`, `colorForPosition` and `columnCount`. I'm gathering these into a single `DensityUtils` object with `@JvmStatic` members, so the Java `PackageAdapter` calls them as plain statics. This adapter then switches to `fitSize`, `getPlaceholderColor` and `firstNonEmpty`. I'm choosing one object over keeping the Kotlin top-level functions because the Java callers would otherwise need the awkward `*Kt` class names, and the naming split would persist.

The thing to watch is behaviour parity. `fitSize` takes the smaller of maxW/width and maxH/height, so a 360 px column caps height at 1080 and keeps the aspect ratio. It also scales small images up, so I should check that this matches what `fitToColumn` did. `getPlaceholderColor` cycles through six colours via abs(position) modulo the palette size. `firstNonEmpty` may also skip empty strings, which could change which title shows when a name is blank. Tests should cover the width/height order and the 3× cap, the colour repeat period, and the title fallback with a null or empty name. I still need to look for any remaining callers of the old functions before removing them.